The read-record database factory in PbReadRecordDB.create uses opaque single-letter Room calls (f_2.a, builder.a(), builder.b()) whose meaning is unclear. It should read as plain Room builder code that creates the database, allows main-thread queries, and builds it. That way the code can be understood and maintained alongside the other database classes.

Today create() gets a RoomDatabase.a_2 builder from f_2.a with the application context, the class and DB_NAME. It calls builder.a() and casts the result of builder.b() to PbReadRecordDB. Any exception is logged as "create error" and null is returned. The sibling DalteNixDatabase and the generated PbReadRecordDB_Impl are moving to the standard android.arch.persistence.room types in the same pass. So this factory should match them, or the package would mix two vocabularies for the same library. Judging by the DalteNix counterpart, the bare a() corresponds to allowMainThreadQueries and b() to build. Unlike DalteNix, this database has no migrations to register.

I'll use Room.databaseBuilder, typed as RoomDatabase.Builder<PbReadRecordDB>, then call allowMainThreadQueries and build. I'll leave the try/catch and the null-on-failure behaviour as they are. The import of f_2 has to give way to Room, and other callers in the package probably still need a check for leftover f_2 or a_2 uses. A test should confirm that create returns a usable instance that can run a DAO query on the main thread.